Three things go wrong in the home screen flow. After the app goes to the background and comes back, it still counts as being in the background. When the app was started with Bluetooth off and the user then turns Bluetooth on, the scan page's reload button finds nothing. On the Simple Home page, if a finger drags a power dial away and back to where it started before lifting, the shown wattage can keep the in-between value. Each of these should behave the obvious way, and each should be covered by a test.

The app-state problem is simple. `AppState.inBackground` is set when the app leaves the foreground, and the existing test already sends the activity away and checks that the link drops and the scan page shows. But `onMoveToForeground` in the application class has an empty body, so nothing ever clears the flag. I am setting it back to false there. In the existing background test I want to assert that the flag is true while backgrounded. Then, after `controller.start().resume()` and a short `Host.run(500)`, I assert it is false.

The reload case comes from how the process starts. If the radio is off and BLE scanning is not always available, the `BleManager` built at that point has a null `scanner`. Turning Bluetooth on later does not fill it in, so the reload button has no scanner to use. The fix probably belongs where the reload button starts a scan, or in `BleManager` getting the scanner when it is needed rather than only in its constructor. I still need to look at which of these fits the existing scan path. I prefer getting the scanner on demand over recreating the whole manager when Bluetooth state changes, because other code probably holds `BleManager.instance`.

The test has to rebuild that state on purpose. It disables the shadow adapter, turns off always-available scanning, and replaces `BleManager.instance` with a fresh `BleManager` built on `RuntimeEnvironment.getApplication()`. It asserts the scanner really is null, launches the home activity, and then enables the adapter. After that it clicks `scanBLEReloadButton` on the `ScanBleFragment`, idles, advertises the board, and waits for the board's slot to appear. If no scan starts, `Host.boardSlot` never finds the board and the test fails there.

The dial problem is in `SimpleHomeFragment`'s progress handler. It returns early when the truncated progress equals `mPhaValue` or `mCosValue`. Take a drag to 180° and back to 90° before lifting, where 90° is the value already committed. The move to 180° updates the pending value and the text to the 50 % wattage. The move back to 90° hits the early return, so the text stays at the 50 % figure and the pending value stays at 50. Lifting then acts on that stale pending value. Removing the early returns means every move refreshes the pending value and the text, including a move back to the committed value. There is a related spot in `updateData`. It only re-applies the layout when the device type changes, and it should also do so when `mShouldSetValue` forces a full refresh, so a forced refresh really is full.

For the dial test I need a helper that drives a `CircularSeekBar` with real touch events. It takes angles in degrees clockwise from the top and turns each into a point on the ring from the view's width and height. It sends DOWN at the first angle, MOVE for each following angle, and UP at the last angle, then runs the host. The test pairs, opens Simple Home from the menu, and drags the PHA dial to 90°. It checks `board.phaAdjust` is 25 and records the wattage text. It then drags 90° to 180° to 90° and checks that the text is unchanged and `phaAdjust` is still 25.

One edge case is that the touch point sits exactly on the ring's outer edge. If the seek bar ignores touches outside a narrower band, the first assertion will fail and show that straight away. The null-title guard in `ActionDialog` is a separate fix, checked inside the settings test for the language row, so I am keeping it out of these tests.